The view binder for the DST time screen looks up its views through finder calls named c, d and a. Those names say nothing about what each call does: which lookup is required, which one checks the type, which one casts. This binder also disagrees with the descriptive lookup names that the other binders in the app are moving to. Every binder, this one included, should use the same readable lookup API. Binding behaviour, the error descriptions and the click routing to onViewClicked must all stay exactly as they are.

Right now the DSTTimeActivity binder calls three finder methods with single-letter names. c fetches a view from the source by id and takes a description string such as "field 'ly_from_month' and method 'onViewClicked'". d fetches a view and returns it typed, because it also takes a class like TextView.class or ScrollView.class. a takes an already fetched view plus an id and description. It runs only for tb_time_dst, whose result is then cast to ToggleButton and stored. It is unclear why these names are so terse, but they hide meaning. A reader can't tell that c is the required lookup, that d is the required-and-typed lookup, or that a is the cast check.

The other binders changing alongside this one switch to findRequiredView, findRequiredViewAsType and castView. One of them also moves its imports to the butterknife.internal types Finder, ViewBinder and DebouncingOnClickListener. This binder already uses DebouncingOnClickListener, and its Finder reference probably already resolves to the internal type. That still needs a look at the file header. If it doesn't, the import has to move with the rest, or the new method names won't resolve. Binders that still call c, d and a against a Finder that now exposes the descriptive names would no longer compile. So this file has to change together with the rest, not later.

I'll do a plain one-to-one rename of each call. c becomes findRequiredView, d becomes findRequiredViewAsType, and a becomes castView. Every argument stays the same: source, the R.id constant, the description text, and the class where one is passed. I could collapse the tb_time_dst pair into a single typed lookup. That would mean findRequiredViewAsType with ToggleButton.class, dropping the separate castView and the explicit (ToggleButton) cast. I'm not doing that. The same view is also stored in viewTimeDst and given a click listener, and the sibling binders keep the same fetch, castView, then cast pattern for Button and CheckedTextView. Matching them keeps the files uniform and makes the change a pure rename.

The edge cases are about behaviour that must not drift. The btn_navigate_left lookup has the description "method 'onViewClicked'" and assigns no field. It must stay click-only and keep its viewNavigateLeft holder. castView's return value is still discarded, and the stored field still comes from the explicit cast. The description strings are what a developer sees when a required view is missing or has the wrong type, so they keep their exact wording. The order of lookups stays the same, so a missing view still fails at the same point. Each clickable layout also stays in its holder (viewFromMonth, viewToHour, viewDstTime, viewRightSave and so on) so unbind can detach the listeners.

Beyond this file, every other binder still using c, d or a needs the same treatment. Anything that subclasses or wraps Finder should be checked so the renamed methods line up. I'll search the project for remaining calls to the old names, so that no binder is left out.

A test should inflate the DST layout, bind it, and assert three things. Every tv_ field, navigate_title and scrollview is non-null and of the expected type. tb_time_dst is a ToggleButton. Clicking each ly_ view, the toggle, the save area and the back button reaches onViewClicked with that view. A second case should bind against a layout missing one required id and check that it fails with the matching description. A third should check that unbinding clears the fields and detaches the click listeners.